The fake response interceptor rewrites air-quality JSON (details, measurements, places and environments) but is written against JSON tree types and methods with unclear short names such as i_2, e_2, g_2, y, z, x and u. Nobody can tell what the code does without guessing, and it is tied to an unusual package instead of the Gson library the project already uses. I want the interceptor to work directly with Gson's standard JSON tree types, with readable calls and the same rewriting behaviour: each pollutant keyed by name under "pollutantMap", and bare values wrapped under "conc".

Right now the interceptor reads the response body as a string, parses it with gson into an i_2 root, and walks it with single-letter calls: z(name) to get a child object, y(name) for an array, x(name) for any element, u(name, tree) to attach "pollutantMap", and on elements t() and h(). From how they are used, i_2 behaves like an object node, e_2 like an array node and g_2 like a generic element, but the names say nothing. The class already imports com.google.gson.Gson and TypeToken, and passes these trees through JsonUtils.toJsonTree and JsonUtils.fromJson, so I am fairly sure Gson's own tree types are what the code means.

So I map them directly: i_2 becomes JsonObject, e_2 becomes JsonArray, g_2 becomes JsonElement. The accessors become getAsJsonObject, getAsJsonArray, get and add. Array indexing becomes get(i), and t() and h() become isJsonPrimitive() and getAsJsonObject(). The toJsonTree calls now pass JsonObject.class, and the root parse becomes gson.fromJson(bodyString, JsonObject.class). I am not adding a wrapper or helper layer. The code shape already fits Gson's API one for one, and another layer would just move the unclear names somewhere else. The same goes for buildResponse, fakeEnvironment, fakeExposureSet and migratePollutant: their signatures change type but keep their structure.

migratePollutant needs the most care. For a primitive it builds a new object holding the value under "conc". Before, this went through v("conc", element.c()), and what c() produces is unclear. With Gson I add the primitive element itself under "conc", so a numeric concentration stays a number and a string stays a string. Data_Measurement_item then deserializes "conc" from whatever type the server sent. I should check that its conc field accepts what the backend actually returns. Non-primitive elements go through getAsJsonObject, and null still returns null, which JsonUtils.fromJson presumably turns into a null item.

On edge cases, Gson's getAsJsonObject and getAsJsonArray on JsonObject return null when a member is absent. That keeps the early-exit checks meaningful: each detail, place and environment check still ends that work quietly, either through buildResponse or by skipping to the next entry. If a member is present but of another kind, such as JSON null or a primitive, the cast throws. The same applies to data.get(i).getAsJsonObject() on a place or environment entry, so the null checks after those calls would not catch a JSON null entry. I am keeping this change a type swap and noting that path for a separate look. Whatever exception handling surrounds the body parsing in intercept still needs a check so that such a case does not take the request down.

Other parts of the project are probably getting the same cleanup, with readable library names and Kotlin nullability adjustments on the Retrofit clients. Nothing else here depends on the old mc package once the imports go, but I will search the project for leftover references to i_2, e_2 and g_2 in case JsonUtils or other interceptors still use them.

A test should run a detail-endpoint body where one pollutant is a bare number and another is an object. It should check that current_measurement gains a "pollutantMap" whose entries deserialize with the right conc, and that outdoor_measurement is filled from the outdoorPollutants specs. It should also cover a places array with one incomplete place to show the others are still processed, an environments payload with daily and yearly exposure, and an empty body, which should yield an empty replacement body.